The CreateUsernameController still overrides lifecycle hooks with cryptic names (i0, s0) and uses attachDisposables and showError. Sibling controllers on the same base class now use onAttach and onDetach with a disposables collection. This controller needs to follow those names too, so it compiles against the base class and behaves like the others when attached and detached.

Today the controller overrides i0 to attach the presenter and subscribe to three streams built from presenter.states(): one for canSubmit, one for hasError, and one for usernameSaved. Each subscription goes into attachDisposables. It overrides s0 to detach the presenter. The same renaming is underway on other controllers that extend DeprecatedBaseController. TrollboxUserGuidelinesController moves i0 to onAttach, s0 to onDetach and q0 to onUnbindView, and adds its subscriptions to disposables. So this controller will probably stop compiling, or stop receiving lifecycle calls, unless I follow the same names.

The fix is to override onAttach and onDetach, call the matching super methods, and put the three subscriptions into disposables. When the save fails, the branch that showed the error should call showErrorDialog instead of showError. I need to check that showErrorDialog is defined on this controller or its base class. I also need to check that disposables is still cleared on detach, the way attachDisposables probably was. I am keeping the stream logic as it is. router.M() is left alone because its name is unclear and not part of this rename. A test should attach the controller, emit states, and check three things: the submit button turns on and off with canSubmit, the error text appears when hasError is set, and a failed save shows the dialog. After detach, further states should have no effect.